The click handlers on the course library detail screen use numbered, meaningless names such as InitListenerImages4 and InitListenerKnowledge7. These names do not say which view triggers them or what they open. Give them descriptive names so the code is easier to read and maintain.

In the activity's listener setup, four views are wired through interceptClickEvent, each to its own small action class. ivImage and ivPreviewImageBtn both end up calling jumpImagePreview. tvKnowledgeCount and tvSingleKnowledgeCount both call jumpKnowledgeView, at least for the classes whose bodies I can read. The class names carry a listener-type prefix and a trailing number, which tell a reader nothing. I'll name each class after its source view and its target: KnowledgeMapJumpImagePreview, PreviewButtonJumpImagePreview, KnowledgeCountJumpKnowledgeView and SingleKnowledgeCountJumpKnowledgeView.

Merging the duplicate pairs into one class per action is tempting. I'll keep one class per view instead, so that each can diverge later, and note in their doc comments that each pair does the same thing. Behaviour must not change. The same activity methods are invoked and the same interceptClickEvent wrapper is used. Every other reference to the old names still needs a look and must be updated so the build compiles. A test could check that tapping each view still opens the same screen as before.